The panel and widget classes still name their private fields with a leading "m" (mHost, mContent, mTrack, mSetupComplete and so on), while much of the rest of the code uses plain names. The mix makes the code harder to read and review. PanelBase and the related widget, layout and settings classes should use plain field names. Where the plain name would be a Java keyword, the field keeps its current name. Nothing visible to callers may change: the public methods, their names and their behaviour stay exactly as they are.

PanelBase keeps its state in prefixed fields. mHost and mContent hold the host and the attached object, and mComplete records the complete() call. mTrack and mSetupComplete drive the bind and unbind logic in setTrack and completeSetup. mPanelContent, mFill, mColors and mShapes back the content, background and appearance accessors. The prefix exists only for naming and carries no meaning. The plan is to drop it so that these classes follow the same convention as Frame, CellLayout, ScrollArea, Group, ChannelTypeBase and the other classes being converted alongside.

The catch is shadowing. setTrack takes a parameter named track, attach takes content, and setBackground takes fill. Once the fields share those names, an unqualified assignment would silently assign the parameter to itself. In setTrack that would be worse: the checks against the current track would compare the argument with itself, the early return would always fire, and no track would ever be bound. So every place where a parameter has the same name as its field gets an explicit "this.". I also use "this." in the reset block, getHost, getContent, isComplete and getTrack for consistency with the setters. Places without shadowing can use the bare name: setupComplete, colors, shapes, and panelContent in setContent.

Two names need care. mContent (the Object passed to attach) and mPanelContent (the Connectable passed to setContent) must stay distinct, so they become content and panelContent rather than being merged. mPackage stays as it is because "package" is a keyword. HeaderRow's mSynchronized stays for the same reason. The field complete shares its name with the complete() method, which Java allows, so that rename is fine.

Nothing public changes, so callers need no edits. The other converted classes get the same treatment, with the same shadowing rule in their constructors and setters. Anything that reaches these fields by name, such as reflection, serialization or theme binding, probably does not exist, but it still needs a look before I rely on that.

Tests should pin down unchanged behaviour, especially the paths where shadowing could bite. setTrack before completeSetup must bind nothing. completeSetup must then bind the stored track. Switching tracks afterwards must unbind the old track and bind the new one, and setting the same track again must do nothing. attach followed by getContent must return the attached object, and the reset must clear it along with isComplete. getHost must fall back to AppRoot.getInstance() when no host is set. setContent and getPanelContent must round-trip independently of attach.